When focus moves between the text fields in this group, the soft keyboard should stay open, and once none of them has focus it should close. Today that depends on a helper whose name gives no clue what it does. The behaviour should be plain to see in the focus listener itself.

In mode 1, `FocusDispatcher` casts `target` to an `EditText[]` and passes it, along with `v` and `hasFocus`, to `com.google.android.material.datepicker.c_2.a`. I can't tell the intent from that name. What I want there is clear: if none of the fields in the array has focus, hide the keyboard with `ViewUtils.hideKeyboard(v, false)`. So I'll write that check inline with a stream and `noneMatch(View::hasFocus)`.

I'll check each field's real focus state and not trust the `hasFocus` argument. When focus moves from one field to a sibling, the new field probably already reports focus when the old one gets its loss callback, so the keyboard stays up. A test should cover both cases: moving between fields keeps the keyboard open, and leaving the whole group closes it. While I'm in this file, the `StateHolder` field read in the default branch is now `secondary`, so I'll update `stateHolder.second` to match. Other uses of `second` still need a look.